The record-serialization code for BIFF name records is hard to read. Every `System.arraycopy` call and string write wraps plain integer literals in redundant `(int)` casts, such as `(int) 0`, `(int) 2` and `(int) 12`. The same noise appears on an already-int expression in the names table record. It hides the field layout (offsets and widths) that a reader needs to check against the format. Please remove these redundant casts so the layout reads plainly. The bytes written must not change in any way.

In `NameRecord2`, the code fills `data` field by field. It writes the scope at offset 0, key code at 2, flags at 4, sheet index at 6, and the built-in index at 8. For scope kinds 0 and 1, the built-in slot gets fixed values 0x7ffb and 0x7ffc. Reserved goes at 10, the character-count length at 12, and the name text from 14 via `BiffStringUtil.writeOptionalString`. Every source position, destination offset and length is an int literal wrapped in `(int)`, which does nothing at all. The casts bury the offsets in noise, so checking the layout against the record spec is slower than it should be. In `NamesRecord`, `table.getCount() + 144` is probably already an int expression, and I should confirm `getCount()`'s return type. If it is an int, that cast is dead too.

I'm only deleting the `(int)` casts on literals and on that one expression. The `(short)` casts stay. They select the two-byte `ByteUtil.toBytes` overload and narrow values like `name.keyCode`, `name.sheet` and `nameStr.length()`, so they change which bytes come out and removing them would alter behavior. I'm also not folding the repeated `arraycopy` calls into a helper or changing the kind-0/kind-1 branches. That would widen a cosmetic cleanup into a structural one and make it harder to confirm nothing moved. I should still check any other files touched in the same sweep for casts that actually narrow rather than merely repeat the type.

Edge cases are limited to making sure no removed cast was doing conversion work. Every literal involved fits in an int, and `getCount() + 144` should stay int if `getCount()` is int. The resulting byte arrays should be identical. The useful test is byte-for-byte: serialize name records with scope kinds 0, 1 and another kind, one with a null name and one with a non-null name. Assert that each 2-byte field lands at offsets 0 through 12 and the text starts at 14. For `NamesRecord`, assert the four bytes at offset 12 equal count + 144.